The exam-requirements screen shows the passed "typeshow" text as a single run-on block. Escaped line breaks in the text vanish instead of starting new lines. The requirements should display with their intended line breaks so users can read them easily.

Right now the screen takes the "typeshow" extra and turns every literal backslash-n pair into a real newline character. It then passes the string through Html.fromHtml and sets the result on tvContent. The trouble is that HTML parsing treats a newline as ordinary whitespace and collapses it. So the step meant to add line breaks does nothing visible, and the requirements run together.

I'll replace the backslash-n pairs with a <br> tag instead, since that is what Html.fromHtml turns into a line break. The alternative is to drop fromHtml and use plain text, but the content probably relies on HTML markup elsewhere, so I'll keep the parse. Real newlines already in the string will still collapse. That needs a look at where the extra is built. The comment should also say it now inserts an HTML break. A test should pin down that an input with a literal backslash-n renders as two lines in tvContent.